Several handlers copy a static constant into a local variable that is never read. Examples are the stateIdle copies of AutoEnhanceEffectView.STATE_IDLE and the defaultFlag copy of ManipActivity.DEFAULT_FLAG in DispatchRunnable's dispatch cases. These dead locals clutter the code, cause unused-variable warnings and suggest a dependency that does not exist. They should go, with behavior left exactly as it is.

In DispatchRunnable, case 2 and case 14 of the switch each assign a static field to a local that nothing reads. So does the histogram-estimation block that casts this.first to AutoEnhanceEffectView. Those locals are stateIdle from AutoEnhanceEffectView.STATE_IDLE and defaultFlag from ManipActivity.DEFAULT_FLAG. The same pattern shows up elsewhere: an unused `i` in ActionRunner and an unused flag in ImageFrameCallback.onProgress. DialogClickListener has an unused defaultIndex and a fontListener local that is assigned just before a break. I could keep the reads in case they exist for class-initialization side effects. But these are static constants that are probably compile-time primitives and inlined, so reading them would not even trigger initialization. Deleting the declarations is the clean fix.

The one edge case is a local that is never used but sits next to a same-named variable that is used. In DialogClickListener, the fontListener in the empty-text branch goes, while the one later in the method stays because its null check and container access rely on it. In each spot I need to check that no later line reads the deleted name, and that no initializer has side effects. There is no behavior to test. A clean compile and the existing tests passing are the check.